The upload in DownloadDialog builds its OkHttpClient with connect, write and read timeouts of 600000 seconds, which is almost a week. A stalled or unreachable server leaves the upload hanging with no error reported. The timeouts should work out to a sensible ten minutes.

DownloadDialog sets up an OkHttpClient.Builder and passes 600000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number looks like it was meant as milliseconds, ten minutes, but the unit makes it about 6.9 days. A dead connection therefore never times out in practice, and the multipart upload of the file at str just hangs. I keep the literal and change the unit to TimeUnit.MILLISECONDS on all three calls. Rewriting it as 10 with TimeUnit.MINUTES would also work and read more clearly, but fixing only the unit keeps the change small and the intent obvious.

The other client settings and the multipart body stay the same. Other places that build an OkHttpClient probably make the same mistake, so I still need to check them. A test should build the client and confirm that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each return 600000.